On a landscape surface, the sphere view's tilt limits are wrong. The inner and outer pitch limits assume the portrait geometry. After a pinch and a run of vertical drags, the camera can tilt far past where it should stop, even to 90 degrees or beyond. On portrait screens the limits behave correctly. The limits should follow the actual view radius on any surface orientation, so that tilting in sphere mode is held in landscape exactly as it is in portrait. This matters because devices are often used sideways for panoramic video.

Today `innerPitchLimit` and `outerPitchLimit` build their geometry from `diagonalRatio * 150`. The existing comment already admits that this product equals `viewRadius` only on portrait surfaces. On a landscape surface the two values diverge, so both limits are computed for a sphere of the wrong size.

The inner limit is asin(150 / (radius − offset)). Once the denominator drops below 150, the argument exceeds 1 and the result is NaN. Every comparison with NaN is false, so the tilt clamps in `drawScene` stop doing anything. The outer limit is 90 − asin((radius + 150 − offset)·sin 45° / 150), and it is likewise anchored to the wrong radius. Whichever of these goes wrong, the tilt on landscape can probably run past 90 degrees.

The fix is to use `viewRadius` directly in both formulas, since that is the quantity the geometry actually describes. I considered correcting `diagonalRatio` or adding an orientation branch instead. Both would duplicate whatever `viewRadius` already encodes and risk the two drifting apart again. Substituting the field keeps the portrait numbers identical, because there the values already match. The worked examples in the comments (about 306 for 1080×1920, offset 0 giving about 29.4°, offset 150 about 74°, offset 307 about 45.4°, offset 366 about 64.9°) stay valid, with the wording moved to `viewRadius`.

The NaN behaviour of the inner limit when the denominator falls below 150 is unchanged. The choice between inner and outer limit by offset still happens in `drawScene`, and that still needs a look to confirm it compares against `viewRadius` too, so that the right branch is taken on landscape.

A test should build a 1920×1080 surface in the sphere mode and zero the tilt. It should pinch to a modest offset, roughly between 30 and 60, then drag repeatedly in one direction. The assertion is that the absolute tilt stays under 90 degrees.